The two default-argument helpers in BaseActivity's companion, launchIOWithProcessing2 and launchWithProcessing, each carry their own copy of the same defaulting rules. Bit 1 of the mask (or a null status) picks the "processing" string. Bit 2 (or a null scope) picks the activity's lifecycleScope. The copies can drift apart. Each rule should be written once, so both launch paths always fill in defaults the same way, with no change in behaviour.

Right now launchIOWithProcessing2 and launchWithProcessing work out their arguments inline with the same two expressions. The status is R.string.processing when `mask and 1 != 0` or status is null, and otherwise the given status. The scope is activity.lifecycleScope when `mask and 2 != 0` or scope is null, and otherwise the given scope. The only difference is that one forwards to launchIOWithProcessing and the other to launchMainWithProcessing. If a default ever changes in one copy and not the other, the IO and main-thread paths would silently act differently. I'll move each rule into its own private helper in the companion, one for status and one for scope. I'm keeping them separate rather than making one function that returns a pair, because the two bits are independent and a pair would add allocation and unpacking for nothing. Private keeps them out of the public and JVM-visible surface next to the @JvmStatic/@JvmName entry points. I'll leave the marker parameter unused, as it is today.

Precedence has to stay exact. `mask and 1 != 0` parses as `mask and (1 != 0)`? No: in Kotlin infix `and` has higher precedence than `!=`. The existing code is therefore already `(mask and 1) != 0`, which compiles for Int. So it's accepted as written. Copying the expressions verbatim keeps whatever it currently does. Tests should cover all four mask/null combinations for both methods and check that the chosen status and scope are identical between them.